Toast calls across the app pass a bare 1 or 0 as the duration. Readers have to know that these mean long and short, and one file even carries a comment to explain it. Lint also flags them. The named Toast duration constants should be used everywhere instead. Each message should keep the same length it shows today, and no behaviour should change.

In DriverDetailsavtivity's onClick handler, every Toast.makeText call passes the literal 1 as its duration. That covers the "no data" branch, the collect and share stubs, the missing phone number case, the missing Huanxin data case, and the ApiException error callback. The value 1 equals Toast.LENGTH_LONG, so each of these becomes Toast.LENGTH_LONG and nothing the user sees changes. The part that needs care is keeping each call site mapped correctly. Other activities and an adapter use 0, which has to become LENGTH_SHORT, not LENGTH_LONG. Blindly normalising everything to one constant would silently change how long those messages stay up. The explanatory comment in ContactDetailsActivity becomes redundant once the constants are in place, so it can go. WLActivity also compares SDK_INT against a bare 33, and Build.VERSION_CODES.TIRAMISU names that level in the same spirit.

Nothing else in this class needs to move. The branch conditions, intents and the callback structure stay as they are, and the error string is still concatenated with "". I'll grep for other makeText calls with numeric durations across the project so none are missed. Since this is purely a constant substitution, there is little to unit test. A lint check for the wrong-constant warning, or a quick manual tap through each branch, is enough to confirm that the durations match what they were before.